Several view holders built on FZBaseViewHolder, this person-course one among them, still use the old member names (`mContext`, `attachView`, `updateView`, `getLayoutResId`) instead of the shared API (`context`, `attach`, `bindData`, `getLayoutId`). Subclasses must follow one consistent API so they compile and read the same.

Here the holder reads the base class's context through `mContext` in two places. It formats the `course_buy` title with `lesson_num`. It also supplies the inflater that builds each nested `FZPersonCourseVH` row into `mContainer` without attaching it. The rows are bound with a counting-down index. Since the base class's context member is meant to be called `context`, the `mContext` references must go. I could add a local `mContext` alias in each subclass instead. I won't, because that is a second copy of the same state that can drift, and it hides the mismatch instead of fixing it.

The edit only renames references. The title string, the inflate arguments, the `setItemView`/`bindData` calls and the index countdown stay the same. The sibling holders (group, strategy, special column, live-TV price) need the same rename. Where they override `attachView`, `updateView` or `getLayoutResId`, those become `attach`, `bindData` and `getLayoutId`. Any remaining uses elsewhere still need a look. A test should check that the title reads the formatted lesson count and that the rows still appear in reversed order under the header.